The room feature tests against the fake server cover invites, renames, redactions, typing and tags, but nothing checks rich content. Nobody confirms that a formatted HTML message, an uploaded image or a poll sent by one user reaches another user intact after a sync. The wanted outcome is coverage proving that the formatted body survives, that the recipient can download the image and gets back exactly the bytes that were sent, and that the poll question arrives. Regressions in the upload, media download or poll paths would otherwise go unnoticed.

Today RoomFeaturesTest drives two registered users, alice and bob, through createRoom and joinRoom and then checks room-level behaviour. No test exercises sendFormattedTextMessage, sendMedia or sendPoll, and none reads content back through bob's synced timeline or through fileService().downloadMedia. I want one scenario that sends all three kinds from alice and reads them from bob's side. That tests the whole round trip: upload, event storage on the fake server, sync, and media fetch. Checking only what alice's client holds locally would not do that. The fake server probably needs to support media upload, download and poll events for this to pass, and that still needs a look.

For the image I write a small known byte array into a file under the Robolectric application cache dir. I point a ContentAttachmentData at it with Uri.fromFile and compare the downloaded bytes with assertArrayEquals. That proves the content, not just the presence of a url. Sending is asynchronous, so before syncing bob I wait on the server room's timeline until it holds three events from alice. I count only events that are not m.room.member and have a null stateKey, so membership and other state events don't throw off the count.

On bob's side I filter timeline roots to alice's non-state events. I pick each message by a distinguishing property: the presence of "format" for the HTML text, msgtype m.image for the picture, and type m.poll.start for the poll. Using single makes the test fail if something arrives twice or not at all. The assertions pin down formatted_body equal to "<b>hi</b>", downloaded bytes equal to the originals, and the poll body "Lunch?". The new imports (Uri, ContentAttachmentData, PollType, RuntimeEnvironment, File, assertArrayEquals) follow from this.